The scan-result screen loads the found user's avatar from a server address that is hard-coded into the image URL. That makes it impossible to point the app at a different server without rebuilding. The avatar should come from a configurable server base. It should still fall back to the current default when nothing is configured.

Right now ScanResultsActivity builds the head image URL by joining a fixed host-and-port prefix, the "manager/" path and searchUserModel.getHeadimg(), then passes it to Glide. The host is baked in, so every environment hits the same server. The same literal prefix is repeated in other screens, such as AddHaoyouActivity and NewFriendsAdapter, with different path segments. I want the base to be read at load time from the "pribero.server" system property, with the current address as the default. Only the server part changes; the "manager/" segment stays as it is.

I'm using a system property rather than a new shared constant because those other call sites take the same approach. That keeps them uniform. The caveat is that the property value has to end with a slash, since "manager/" is appended right after it. It's probably worth pinning that convention in a test. A test should check that the URL passed to Glide uses the property when it is set and falls back to the default when it is absent. The cache strategy and placeholder stay unchanged.